The start command runs the app in Robolectric and saves each screen it reaches as a picture and a view-tree text. On the camera screen this tells us nothing. The GL side never runs here, so the player never gets a surface or frames, and its output would not reach the picture anyway. While the player loads and prepares a publication, the screen name does not change, so no further snapshots are taken. The run should drive the camera view as a device would. It should also record what the player is showing: markers, scenes and contents with their readiness, saving a new snapshot whenever that changes.

Today the main loop in StartRun idles the main looper in 50 ms slices within a 250 ms call, reads screenName(main) and writes a screen only when the name differs from the last one. When the camera fragment opens, its GLSurfaceView is created, but no GL thread ever calls the renderer. The player behind it never gets onSurfaceCreated, onSurfaceChanged or onDrawFrame, and probably never gets past loading. Even a drawn frame would not show up, because GL output doesn't reach a view's bitmap under Robolectric. So what the user cares about on that screen, the publication, is invisible in the run's output.

The camera tests already solve the first half. CameraScreen has a proxy GL10 that answers null to everything. It also has a surface helper that pulls mRenderer out of the preview's first child by reflection and calls onSurfaceCreated and onSurfaceChanged at 320 by 480. Its drawUntil then calls onDrawFrame repeatedly. I don't want a second copy of that in StartRun, so I'm moving the proxy and the helper into StartRun's companion as GL and surface, beside idle. CameraScreen then delegates to them. Its surface keeps the waitFor on preview.childCount and then calls StartRun.surface(camera)!!. drawUntil uses StartRun.GL. Those imports of Proxy, EGLConfig and GL10 leave CameraScreen. The shared surface returns null instead of waiting when the preview has no child yet, because the start loop polls and simply tries again next round.

In the loop, I find the CameraF among the nav host's child fragments and take its preview's first child as a GLSurfaceView. I compare it by identity with the one I last set up. When it differs, I run surface on it and keep the renderer. This covers entering the camera, a recreated fragment bringing a new view, and leaving the camera, where the view becomes null and frames goes with it. For drawing, idle takes an optional step lambda that runs after each 50 ms slice. The loop passes one that calls onDrawFrame(GL) on the current renderer, if any. Other callers of idle keep their behaviour through the default empty lambda.

For the second half I read the player's own state rather than pixels. publication() gets the Player from Koin's GlobalContext and returns an empty string if there is no context or no Player. For each marker in player.shown(), it writes the scene id, or "loading" when player.scene(marker) is null yet. Under that it writes each content's id, type, class name, and whether isPrepared() holds. The loop keeps this string next to the screen name and writes a screen when either changes, so loading steps on the same camera screen become numbered snapshots. writeScreen appends the publication only to the first view's text file, i == 0, so the extra views it writes don't repeat it.

There are edge cases to keep in mind. The GL proxy returns null for every call, which only holds as long as the renderer uses no GL10 method that returns a primitive; the tests already depend on this. The frames run on the test thread inside idle, not a real GL thread, which is what the tests also do. The publication string may change often while contents prepare, which costs more snapshots but is the point. The class comment gains a line saying the text now includes the publication and that the camera screen's GL part is driven.

To check this, the existing camera tests must still pass through the shared surface. A start run that reaches the camera should write text files that end with marker and scene lines. Later files should move from "preparing" to "prepared".